The amplify screen tests need tidying. The test that checks the controls are disabled before the sound service binds has to make the service unbindable. That makes the host report a disconnection on unbind, which a real device does not do, so the test skips normal teardown to get around it. The headset-plug test still prints debug output, and it sends the plug event while the start transition may still be running. One test also covers both amplification and slider persistence. The tests should check realistic behaviour, each should cover one thing, and they should run cleanly.

Today the disabled-controls case is covered by controlsStayDisabledWhileTheServiceIsNotBound. It calls declareComponentUnbindable on SoundProcessingServiceImpl, posts a sticky headset-plug broadcast, launches, and asserts that the record button, the slider and the replay button are disabled. It then sets controller to null because the Robolectric host reports a disconnection on unbind and a device does not. So the test builds a state that cannot happen on a device, and it needs a teardown hack to survive it. The behaviour I care about is simpler. Between the fragment appearing and the service connecting, the controls must be off. Once the service connects, they must come on.

I can test that window directly instead of faking a permanent failure. I post the sticky plug broadcast, then build MainActivity through create, start, postCreate and resume. After that I step the main looper one task at a time with runOneTask until fragment("fragment_insert_headset") is non-null. The helper launch() probably idles the looper fully, and then the bind would already be done before I could look. Stepping stops at the first moment the fragment exists. At that point fragment.service should still be null and all three controls disabled. Then I await fragment.service being set and service.isLooping(), and check that the record button and slider are enabled. The service binds normally here, so controller keeps its usual value and ordinary teardown runs.

This fits well with the first half of boundServiceAmplifiesAtTheChosenQualityFeedsTheWaveformAndKeepsTheSlider. That test already checks enabled controls, the sample rate matching RATE from getAudioConfig, and waveform data arriving through the waveDrawer field. I move those assertions into the new test, so one test covers the disabled state, the bind, and amplification. The slider half goes into its own test. It sets progress to 80, expects a volume of 0.8, expects AmplifyPrefs to store 0.8 on pause, and expects progress 80 after a fresh amplify(). That is a separate behaviour and should fail on its own.

There is one edge case in the stepping loop. If the fragment were created in the same task that delivers the service connection, assertNull would fail. That is the ordering the test is meant to pin down. The loop assumes the fragment eventually shows up. If a regression stopped it from appearing, the loop could spin or stall rather than fail with a clear message. That risk is acceptable here, because the sticky broadcast makes the headset state known at start.

The headset-plug test still has the diagnostic prints of the fragment list and ShadowLog entries, and they should go. The likely risk to the later fragment check is timing. The plug broadcast can arrive while the start's screen transition is still in progress, so the later fragment check sees the wrong state. I add an idle(1000) before the broadcast so the transition ends first. I am inferring that a second is long enough from the transition itself, so I will watch that test.

The rest is housekeeping. assertArrayEquals is unused, so that import goes. The replay test compares buffers with a fully qualified java.util.Arrays.equals, so I import Arrays and use the short name. After the change, the new test should show the controls going from disabled to enabled around the bind. The slider test should show the volume persisting across a full stop and destroy.